The driver bubble promo screen only exposes its four promo-view holders: timer, badge, explanation and one more. It has no bindings for its primary and secondary buttons, its message text or its progress view. It is also not recognised as a bubble-promo screen. Code that works with screens generically cannot reach those views. The promo activity should expose them the same way the other driver screens now expose theirs.

Today DriverBubblePromoActivity extends BaseActivity and implements only BubblePromoView. Its public fields are four LazyThreadSafetyMode.NONE holders built by DriverBubblePromoViewFactory with indices 0 to 3. The class comment says these must be read from one thread only. The screen's buttons, message and progress are not reachable as fields. Other screens such as SignInStatusActivity, DriverSelectChannelsActivity and DriverCreditInfoActivity are being given public view bindings created through lazies.Lazies.create. They are also being given a screen interface, so the promo activity should follow the same pattern. I make it implement promo.BubblePromoScreen, which extends screens.BaseContext. I add primaryButton and secondaryButton as ButtonView, messageText as TextBinding and progress as ProgressView, bound to R.id.promo_primary, promo_secondary, promo_message and promo_progress.

I use Lazies.create rather than another factory index, to match the other screens. Creation is deferred, so no view lookup happens before onCreate sets the content. Those ids still need to exist in the promo layout. Whether BaseActivity satisfies what screens.BaseContext asks for still needs a check. A test, in the style of ViewFieldExtractorTest, should build the activity and check that each new holder's value binds the expected id and stays the same instance across reads.